The Robolectric tests around the background push service, the main screen, the "me" screens and the mall each carry their own copy of the same helpers. Each has its own poll-until-true wait, its own way of registering or logging in a throwaway user with its own phone-number scheme, and its own view-by-text search. The copies have begun to drift: different number prefixes, different waits. The push service test should set up its user and wait on the app's background work through the same shared account steps the other suites use, so a fix to registration or waiting lands in one place.

Today the push service test's setUp starts the test server and registers a user once, since `user` is static and only filled when null. It builds a phone number from "147" plus the low eight digits of `System.nanoTime()`, asks `RegistrationApi` for a registration SMS, and registers with the MD5 of "123456" and the code read back from `TestServer.smsCode`. It also has a private `until(BooleanSupplier)` that polls up to 100 times. Between polls it sleeps 50 ms and idles the main looper by 100 ms, then asserts the condition ended true. The service-login test uses that helper for the chat login, the image server host pref, the sex-appearance broadcast and the two sticker files, and the screen-unlock test uses it once.

None of this is specific to the service. `MainActivityTest` has a byte-for-byte identical `until`. `NewUser.register` repeats the registration dance with a "139" prefix and its own padding trick, and keeps a private recursive `find` over TextViews. `MallSteps` already forwards its waits to `AccountSteps.await`. So `AccountSteps` is already the shared home for waiting, and the copies are just duplicates that can quietly diverge.

I'll fold the service test onto that shared home. Its waits become a static import of `AccountSteps.await`, so the call sites keep their shape and only the name changes. Its user comes from `AccountSteps.register(AccountSteps.newPhone())`, still parsed with `ApiResponseParser.parseUser`. The other way open here would be to keep a local helper and have it delegate, as `MallSteps.until` did. That just adds another name for the same thing, so I'm dropping those forwarders too, along with `MallSteps`' own clock thread in favour of `AccountSteps.runClock`. For the same reason `MainActivityTest` logs in through `TopicTestUser.login` instead of calling `LoginApi` itself, and `NewUser` uses the shared `find` and register.

Some edges need care. I'm keeping `TestServer.start()` in this setUp, so the service test does not depend on whether the shared register starts the server. `NewUser` no longer calls it, though, so I still need to check that `AccountSteps.register` or its callers cover that. `newPhone` must produce numbers that do not collide with seed accounts like 13800000001 or with each other across suites in one JVM. The old schemes avoided that only loosely, by taking low nanoTime digits under distinct prefixes. I also need to confirm that `await` polls the main looper the way `until` did. The sticker-file and broadcast checks depend on the looper being idled between polls, not just on wall-clock waiting. If `await` is shorter or does not idle, these tests will turn flaky rather than fail cleanly.

Imports shrink accordingly. `Duration`, `BooleanSupplier`, `MD5Util` and `RegistrationApi` go, and `AccountSteps` comes in. `shadowOf` and `Looper` stay, since the tests still use shadows of the application and the broadcasts. In `MainActivityTest` the `TestServer`, `LoginApi`, `MD5Util` and `ApiResponseParser` imports go, and in `NewUser` the `ViewGroup` and `TextView` imports go.

No new test is needed. The existing assertions are the pin. The service must reach the server and the host pref must equal "http://127.0.0.1:18080/oss/hichat/", matching `app.getToken()`. The newSexAppearance broadcast and both sticker files must appear, destroying the service must leave `SERVICESTOPED`, and the unlock and network-back broadcasts must restart the service. If those still pass with a freshly registered shared-steps user and the shared wait, the consolidation holds.